When the RecyclerView's skeleton placeholder rows are dismissed, the pulsing fade animations on those rows keep running forever. They repeat infinitely on views that are no longer on screen, which wastes CPU and battery and holds on to the detached views. Hiding the placeholders should stop every row animation it started.

In show(), the skeleton adapter creates a view for each placeholder row. It attaches an ObjectAnimator to that view with setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, starts it, and then drops the reference. hide() puts the real adapter back with setAdapter(realAdapter) and re-enables layout. Nothing ever cancels those per-row animators. Because they repeat without end, they keep ticking and keep the old row views alive after the rows are gone. The single-view path already keeps its animator in skeletonFade. The row animators have no such handle.

One field per row cannot work, because there are count rows. So I keep every row animator in a list as it starts, and in hide() I cancel each one after swapping in realAdapter, then clear the list. Clearing it means a later show()/hide() cycle starts with an empty list. A test should call show(), let rows bind, call hide(), and check that none of the row animators is still running and that the list is empty.